The equipment and tariff screens need localized text that no shared helper produces yet: a connection speed given in bits shown in kilo, mega or giga units; a variant's count or duration with a proper zero case and correct plural forms; a readable name for each product type; and a price summary that shows a "from" price when several variants exist. Today each screen would have to build these strings itself, which leads to inconsistent wording and broken plurals. The strings should come from the shared resource bundles so that every screen renders them the same way.

This utilities file already holds plain formatters such as formatPhone and Float.formatAmount, plus List<PriceVariant>.findOwnershipItem, which returns the first variant whose operationType is OWNERSHIP. It has no Composable text helpers that read localized resources, so strings for speeds, counts, product names and minimum prices have nowhere shared to live. These helpers must resolve strings through stringResource and pluralStringResource, so they have to be @Composable and need new imports for ProductType, BitrateResources, EquipmentResources and PluralResources.

For the speed I divide the bit count by 1000 three times to get K, M and G as floats and pick the largest unit whose whole part is above zero. Truncating with toLong() > 0 means the giga format needs a float value of at least a billion bits, which 999_999_999 already reaches once converted to Float, and mega needs at least a million. Everything else, including zero, falls to the kilo format. Each value goes through the existing formatAmountWithDecimals with two digits. A negative input also has a non-positive whole part, so it lands in kilo with a negative number; I don't expect negative rates from the backend, but that is what the code does. I'm naming the function formatDuration even though it formats a bit rate, which is confusing, and a clearer name is worth considering.

For counts I branch on PriceVariant.duration. At zero the item-count helper uses the dedicated zero string instead of a "0 …" format, otherwise it passes the duration into EquipmentResources.itemCount. The label variant does the same with itemCountLabelZero, but in the non-zero case it puts a pluralised duration phrase, from PluralResources.durationPlural, into itemCountLabel. The duration serves as both the plural quantity and the format argument, so languages with several plural forms get the right noun. One small inconsistency: itemCountZero is called like a function while the other accessors go through .value. I need to check that both forms resolve to a string resource.

Product names come from an exhaustive when over ProductType. DOMRUTV and KTV share the TV string, and PHONE and MOBILE share the phone string. I avoid an else branch on purpose, so adding an enum value breaks compilation until someone maps it here. A fallback would silently show the wrong label.

For the minimum price, an empty list returns an empty string so minBy never throws. With more than one variant I pick the one with the lowest price and wrap its formatPricePerUnit() output in EquipmentResources.minPriceFormat, the "from" style text. A single variant is shown through formatPricePerUnit() alone. That helper probably already exists as a PriceVariant extension elsewhere, which I should confirm. When prices tie, minBy returns the first cheapest variant in list order.

Tests should cover the speed thresholds: 999_999 bits in kilo, 1_000_000 in mega, 999_999_999 already in giga because of Float rounding, 1_000_000_000 in giga, and 2_500_000 rendering as "2.5" mega, plus zero in kilo. For counts, duration zero versus non-zero on both helpers and a plural check at 1, 2 and 5 in the target locale. For the price, the empty, single and multi-variant lists, where the multi case should show the cheapest variant in the "from" format. Finally, every ProductType should map to a non-empty name, and the resource keys referenced must exist in the string bundles.